The complaint detail screen no longer lines up with the code around it. Its lifecycle overrides use hook names that the shared activity base class probably no longer declares. Its presenter call uses an outdated method name. Its calls into the image-loading library and the waveform audio player use short, unclear member names instead of those libraries' public API. The screen should build and behave exactly as before: same layout and binding order, same avatar cropping, same voice playback and pause-on-leave, and the same detail request when an id is present. Sibling detail screens are being aligned the same way.

Right now this activity overrides initViews, initAdapters, initListeners and initVoicePlayer, all marked @Override. The sibling activities, the repair history, help and decoration detail screens, are moving to a common set: initLayout, initData, initView and initListener. So the base class hooks are probably those four, and these overrides either fail to compile or never get called. I map each method by what it does. The one that sets the content view and runs ButterKnife.bind becomes initLayout. The one that sets the support action bar and builds the grid adapters becomes initData. The toolbar and listener wiring becomes initListener. The voice player setup becomes initView.

The ordering comments in the bodies are the real constraint. setContentView has to run before ButterKnife.bind. The adapter and toolbar setup has to happen before the listener method, because the listener method calls getSupportActionBar and attaches listeners to both adapters. The player is built with a no-argument Handler whose handleMessage touches views, so initView has to run on the main thread. I still need to check in the base class that it calls initLayout first and initData before initListener, and that it calls all of them from onCreate or somewhere else on the main thread. If the order differs, moving code between hooks would be the fix, not renaming alone. I update the comment that refers to initListeners so it names the new method.

loadData keeps its null guard on complainId but calls queryById on ComplainMinePresenter. I need to confirm that name exists on the presenter and takes the id the same way, since the cast hides nothing at compile time beyond the method lookup.

For images, I could keep the odd member names d_2.a(...).h().b(...) and so on, but the sibling screens are moving off them too. The help screen already uses Glide directly, so I switch to the library's public chain. It takes Glide.with(this), asBitmap(), load(url), apply(new RequestOptions().centerCrop()), and into a BitmapImageViewTarget whose setResource override still builds the circular RoundedBitmapDrawable. Both avatar sites get this: the applicant icon and the service icon in the handled branch. The empty-URL checks stay, so a missing icon still leaves the view untouched. Likewise the player field becomes com.shuyu.waveview.AudioPlayer, playback uses playUrl(voicePath), and onPause calls pause() then stop(). The guard on isPlaying and a non-null player stays. It matters because the player is null until initView runs.

I'm not adding compatibility shims or alias methods to the base class to keep the old names alive. Every sibling screen is moving to the same four hooks, and two parallel naming schemes would let an override silently miss its call. The other activities change alongside this one, and the base class and ClickUtils naming need a look so that all of them agree.

A test should pin down a few things. Opening the screen with an id issues exactly one queryById, and opening it without an id issues none. The toolbar's left button finishes the activity, which proves initListener ran after initData set the action bar. Pausing while a clip plays calls pause and then stop on the player, and pausing while nothing plays touches neither. A non-empty icon URL ends with a circular drawable in the target view, and an empty URL leaves the view as it was.